In the collect list adapter's row binding, the current row's data is held in a local variable named `dataBean`, which is also the name of the adapter's list. Inside that function, `dataBean` means the list on one line and a single item on the next. That makes the code hard to read and easy to get wrong in later edits. The local (and the matching parameter of the progress helper) should get a distinct name. Behaviour must stay exactly the same: ad slots, edit selection, titles, episode text, download progress and click handling.

In `bindItem`, the first statement is `val dataBean = dataBean[position]`. It reads the adapter's `dataBean` list and stores the element in a local of the same name, shadowing the list for the rest of the function. From then on, every `dataBean.` reference means the single `CollectData`: the empty-id check for ad slots, `select` in edit mode, `sourceImg`, `sourceTitle`, `sourceEisodese`, `sourceUrl`, and the object passed to `mOnItemClickListener?.onItemClick`. The `bindDownloadProgress` helper also names its `CollectData` parameter `dataBean`. Kotlin accepts this, though the compiler probably warns about the shadowing. The real cost is for a reader. Someone who later needs the list inside `bindItem`, for example for a size check or a neighbour lookup, would write `dataBean` and get the item instead. The error could surface as a confusing type error or, worse, a subtle misuse.

I want a purely mechanical rename to `item`, in both the local in `bindItem` and the parameter of `bindDownloadProgress`, so the name means the same thing in both places. The other option is to rename the list field, for example to `items`. That field is probably referenced elsewhere in the class and perhaps from outside, so renaming it has a wider reach than this readability fix needs. Keeping the field name and changing only the locals stays inside these two functions.

Every reference to the shadowed local has to change together. If one is missed, it silently resolves to the list field and usually fails to compile, for example `.id` on a list. The one that needs care is the click lambda: `onItemClick(v, position, item)` must still pass the element captured at bind time, not the list. The comment about `position` being captured when the view is bound still holds. The `sid` derived from `sourceUrl` for the download click and for progress lookup stays the same. The payload and progress-only early-return paths are untouched.

No behaviour changes, so the existing tests should pass as they are. A useful test is a bind of a normal row with an empty payload list. It should check that the title, the episode text with the "上次看到" prefix for types other than "0", the select icon in edit mode, and the object given to the item click listener all come from the bound position's element. A second test should bind an empty-id entry and check that it still shows `adsView` and hides `main_ll`.